Switching organization is fragile. If the network request fails, the loading dialog stays on screen, leaving only an error toast behind it. Each submit builds a fresh Volley queue that is never shut down, so queues pile up and can keep running after the screen is gone. After a successful switch, the screen closes before the app decides where to go next. Even when the user is told a sync is needed first, the screen is already gone. It should stay open in that case so the user can retry.

In the organization-change submit path, the request's error listener only shows a toast with the VolleyError text. The ProgressDialog shown for the request is never dismissed, so a failed call leaves a blocking dialog on screen. I'll dismiss it first, inside a try/catch, because by then the activity may be finishing and dismissing could throw. The same handler also calls Volley.newRequestQueue(this) into a local on every submit, so every attempt spins up a new queue and nothing ever stops it. I'm moving the queue into a field, creating it only when it's null, and stopping it in onDestroy. That ties its lifetime to the activity without restructuring into a shared app-wide singleton, which would be a bigger change than this screen needs.

The success handler calls finish() first and only then decides where to go. It either opens the dashboard, goes to Salespad_navigation, or, when dyss >= 1, shows "Need to sync please check your internet connection". In that last case the toast appears but the activity is already closed, so the user gets bounced out with nowhere to go. I'll move finish() to after the whole Constantss.SHOW_DASHBOARD branch and add a return in the dyss >= 1 case so finish() is skipped there. The branches that start an activity still finish afterwards, and the early return stays inside the try, so the catch is unaffected.

A test should check three things. A failing request dismisses the dialog. Repeated submits reuse one queue and it stops on destroy. With pending sync days, the activity stays open while the toast shows, and the normal success paths still launch their target and finish. Other request sites in the file may also create their own queues. That still needs a look, though here I'm only changing this one.